On the post-ad screen, if the user leaves while the form's parameters are still loading and then comes back, the form should be there with the loading indicator gone. Leaving mid-load must not leave the user stuck on a spinner or a blank screen. This case needs a test.

The existing post-ad tests cover opening the form and filling it in while the activity stays in the foreground. They do not cover the case where PostAdActivity is paused and stopped while ParametersService is still running. If the service's result arrives while the activity is stopped, the activity probably ignores it or drops it, and on return the form may never get built. I want a test pinned to scenario G1. It opens the form from main's postAdButton, builds the activity through a controller, and calls pause() and stop(). Then it runs the started ParametersService to completion and calls restart() and resume().

The test should wait until form() is non-null and the loadIndicator view is GONE, using TestSupport.idleUntil instead of a single idle, because delivery can take more than one pass. The production side may need to re-check or re-deliver the loaded parameters on restart or resume. I still need to look at how PostAdActivity receives the service's result before settling that.